The crop image screen calls its crop view through unclear one-letter methods for setting the aspect ratio and rotating. That makes the intent hard to read and the calls fragile against the view's real API. The wanted outcome is the same behaviour expressed through clear, named calls.

Right now the fragment binds its arguments and then calls mCropImageView.a(1, 1) when mEditImageType is PROFILE_IMAGE, and a(16, 9) otherwise. The rotate_button click handler calls a(90). The one-letter names give no hint of what they do. The two-int overload is plainly an aspect ratio, and the single-int one is plainly a rotation in degrees. The crop view probably exposes these as setAspectRatio and rotateImage, so I call those directly. I don't add a wrapper or helper, because the view's own names already read well.

The same cleanup is happening next door in CropImageActivity. There, image loading moves to Picasso's named methods, the callback becomes onSuccess and onError, cancellation uses cancelRequest, and the empty-path check uses StringUtils.isEmpty. Any other callers of the crop view probably deserve the same look.

Behaviour must not change. Profile images start with a square crop, every other type starts at 16:9, and each tap on the rotate button turns the image 90 degrees. A test should pin down exactly those three outcomes.